Coming back from the background always asks for the gesture, on every screen except the gesture lock screen itself. Some screens, such as an expense entry form being filled in, should be able to skip that check. Each screen needs to decide whether the check applies to it.

Right now the resume check in ActivityUtils decides whether to ask for the gesture. It requires that the app was in the background, the screen is locked and nothing is loading. It then skips the check only when the activity is an instance of GestureLockActivity. That exclusion is hard-coded to one class. Any other screen that should not be interrupted has no way to opt out, short of adding more instanceof checks to the utility.

I'll put a per-activity flag on BaseActivity, defaulting to true so every existing screen keeps asking. I'll add a setter and a getter, and make the resume check consult the getter instead of the instanceof test. GestureLockActivity then has to turn the flag off itself. I still need to confirm it extends BaseActivity and does that, or it would prompt on top of itself. A test should check that the default prompts, and that disabling the flag suppresses the prompt on return from the background.